The promotions screen keeps its state in the summary class, but the class only offers pending/completed and start/end time accessors. The presenter and fragment expect promotion lists and banner and search totals, so the code does not fit together. Accessor names should describe promotions and totals.

Today the summary class holds two live lists, `pending` and `completed`, and two longs, `startTime` and `endTime`. Its getters and setters are named for orders and times. The promotions code uses different names. The presenter calls `setPromotionTotal` and `setSearchPromotionTotal` on the store. The fragment calls `getPromotions()` and `getSearchPromotions()` and mutates those lists in place, for example clearing the search list. I could rename those call sites to the time names instead, but "start time" holding a search result count would mislead every reader. So I rename the public accessors on this class to `getPromotions`, `getSearchPromotions`, `getTotalCount` and `getSearchTotalCount`, with matching setters. I leave the private fields as they are and update the doc comment to say totals stay 0.

The pairing must stay exact. `setPromotionTotal` writes the field that `getTotalCount` reads, and `setSearchPromotionTotal` writes the one `getSearchTotalCount` reads. That keeps the banner and search counts apart, as the presenter comment requires. The presenter comment mentions `getPromotionTotal`, which needs a look against the new getter name. Any remaining users of the old names also need a check. A test should pin down four things: both lists start empty, mutations through the getters persist, each total round-trips through its own setter/getter pair, and setting one total leaves the other at 0.